When a frame update on an edit path area goes to native code and fails, the Java-side cached frame has already been changed to the new rectangle. The cache and the page then disagree. A failed set should leave the cached frame as it was.

Both frame setters in CPDFEditPathArea check the pointer and create `frame` if it is null. Then they unconditionally call `frame.set(rect)`, and only after that, when `VariedPosition` is true, they return the result of `nativeSetFrame`. If the native call returns false, the caller sees false, but `frame` already holds the rejected rectangle. Later reads of the cache report a position the page never took. I'll move the native call ahead of the cache write. If `VariedPosition` is set and `nativeSetFrame` fails, I return false before touching `frame`. Otherwise I update the cache and return true. The deferred path, where `VariedPosition` is false, still only updates the cache, as its comment describes. Rolling back afterward would mean saving and restoring the old value, so checking first is simpler.

The text and image areas have the same ordering bug, with `rePaint` and `immediately` as their flags, so they get the same fix. A test should make the native set fail and then assert that the cached frame is unchanged. It should also check that a successful set updates the cache.